The history record model's two fetch methods are named requestSettingsSave and requestSettingsInfo, yet one loads a month's records and the other reads room config. These misleading names, and the contract's meaningless parameter names, should be replaced with names that say what each call does.

Right now HistoryRecordModel implements requestSettingsSave(month, type, roomId, lastId), which just forwards to liveRoomModel.getMonthlyRecords. It also implements requestSettingsInfo(), which forwards to roomModel.getRoomConfig. Neither call saves or touches settings, so the names look like they came from another screen. In the contract interface the first method's parameters are called name, id, value and id1, which gives no hint of month, type, roomId and lastId. Anyone reading HistoryRecordFragment's load path would be misled.

I'm renaming the methods to fetchMonthlyRecords and fetchRoomConfig, each matching the call it wraps. I'm also aligning the contract's parameter names with the implementation. This is a pure rename: signatures, return types and delegation all stay the same. The fragment's two call sites have to follow. Any other implementers or callers of HistoryRecordContract.Model still need a look. The compiler will catch any that are missed, and behaviour shouldn't change, so no new test is needed beyond the build.